If the screen is recreated, for example by rotation, while the calibration step is waiting for the station or just after it ends, the wizard gets stuck there. The step should still finish and advance to the next step after such a recreation.

Right now only the INIT state calls startCalibration(). Any restored state is left alone so that it does not post the calibration twice. That breaks two cases. In CALIBRATION_TRIGGERED, the reply still pending goes to the old HttpsUtils observer, and the new instance never hears it, so the screen waits forever. In the finished or failed states, the delayed mEndRunnable that moves on was removed in onDestroy, so nothing advances. The same stale-reply problem shows up in the station configuration and registration steps, which get matching fixes.

So when savedInstanceState is non-null, I send the calibration again for CALIBRATION_TRIGGERED. For any other non-INIT restored state I post mEndRunnable again with a 1000 ms delay. I tie this to the bundle and not only to mState. A view recreated without a bundle probably still has its runnable and its observer, so repeating the call there would post it twice. I still need to confirm that mEndRunnable handles the failed state correctly.

Tests should cover these cases. A rotation while triggered sends exactly one new request, and its reply is handled. A rotation after finishing advances after the delay. A fresh INIT behaves as before.